The server picker in the vault card screen should offer Production and Staging as two tappable cards. Each card shows the server name over its host line ("app.example" and "staging.app.example"), with a radio button marking the server that is active now. Tapping a card should pick that server. Today the screen does not get this: the two choices have no working card to draw them, and the actions handed to them do not match what a card click expects. The server choice is how people move between environments, so it has to render and respond.

Right now, CardContent builds two remembered click actions with ServerChoiceAction, keyed on status2, for index 0 (Production) and index 1 (Staging). It casts them to the u6 Function0 and passes them to VaultUtils.choiceCard with a title, a detail line, the active flag (activeIsTint4 or activeIsTint3), a null fifth argument and 54. The card body lambda elsewhere in the file is built from ScreenContent. The call and the thing it needs do not line up. The choiceCard helper I am writing takes a kotlin.jvm.functions.Function0, so the u6 Function0 casts will not fit it.

I will add a choiceCard to VaultUtils that passes title, detail, active and onClick on to a new VaultRows.ChoiceCard composable. That composable is a selectable row with the RadioButton role. It is at least 56dp tall and shows a radio button next to the title, with the detail line under it in a smaller style. The fifth argument is never used, so the helper ignores it. In CardContent I will cast the remembered values to kotlin.jvm.functions.Function0 and build them with HomeLinkAction, keeping the same (status2, packageName, index) arguments. I am switching the card body to app.ui.ScreenContent2 for the same reason: to match what the callee expects. One option was to keep the u6 type and convert it inside the helper. Taking the Kotlin function type directly is simpler, and the composable can call it as a plain lambda.

I am keeping the memoization as it is, including the invalidation on status2. The existing comment notes that a new packageName alone does not rebuild the actions. That is worth a later look, but it is not part of this work. The ignored changed value (54) is passed down as 0, which should only affect skipping, not output. I still need to check that HomeLinkAction really does the server switch for index 0 and index 1.

A test should render both cards and check each title and detail text. It should check that only the card whose active flag is true shows a selected radio button, and that tapping Production runs the index-0 action while tapping Staging runs the index-1 action. It should also check that the row is exposed as a selectable radio-button item.